The validation messages for uploaded files are not checked as users actually see them. If a certificate file's name contains characters that are not allowed, the program's validator should report a German sentence from the messages bundle, with the rejected file name filled in, for example: Der Dateiname "nutzer:1.pfx" enthält unzulässige Zeichen. Today nothing guards against that text falling back to a raw message key, an English default, or broken umlauts. That matters because it is the text shown on the settings page. A regression test should pin this behaviour down.

The constraint tests in ConstraintsTest build a plain Jakarta validator through Validation. They check how many violations come back, for example on verschluesselungMaterial, but never the message text. That plain validator does not use Spring's MessageSource. So it cannot show whether the application's validator resolves the interpolation keys from the messages bundle and substitutes the parameters. The gap sits between bootstrap validation and the validator Spring Boot configures for the running program.

To test what the program really does, I build a small context with ApplicationContextRunner using only MessageSourceAutoConfiguration and ValidationAutoConfiguration. I set spring.messages.basename=messages and spring.messages.encoding=UTF-8, probably to match the application's configuration, which still needs a check. A full SpringBootTest would be heavier and would pull in unrelated beans. Configuring a LocalValidatorFactoryBean by hand would test my own wiring rather than Boot's. I ask the context for the jakarta.validation.Validator bean. That should be the Boot-provided validator, adapted so that messages come from the bundle.

For the input I use an EinstellungenModel built with a certFile, an UploadedFile named "nutzer:1.pfx" with type application/x-pkcs12, size 1 and one byte. The colon is the character I expect the file-name constraint to reject. The file type and size should be valid, so that exactly one violation remains. I need to confirm that the size and content constraints on UploadedFile accept these values.

I use validateProperty on "certFile" so that other fields of the model do not add violations. The test asserts containsExactly on the message text. That pins down three things at once: the German wording, the correct "ä" (which shows the UTF-8 reading works), and the file name in quotes (which shows the parameter is filled in). The test needs imports for the runner, the two auto-configurations, EinstellungenModel and UploadedFile. If the bundle key or the constraint's parameter name differs from what I expect, this test will fail first, and that is the point of it.